In GameVM, the local flag that records whether a vote's point has reached the first pointList threshold is called "polymeric". The name says nothing about what it holds, and readers have to work out its meaning from the expression. It should be named for what it means, so the vote-rate code is easier to follow. Behaviour must stay exactly as it is.

In two places in GameVM, a local compares the vote's point, defaulting to 0, against the first entry of data.pointList, also defaulting to 0. The result goes into the vote's isEnough and then into each option's isEnough inside the forEachIndexed loop that computes rates. The name "polymeric" does not match that meaning. The comment above the first block says the vote "is enough" when the threshold is reached, and the flag feeds isEnough directly. So I'll rename it to "enough" in both blocks and leave the expression, the null handling and the rate and surplus logic alone.

I'm not pulling the comparison into a shared helper, even though the two blocks repeat it. A rename leaves nothing to review beyond the name itself, while a helper would change the structure of both callbacks. The variable is local to each lambda, so nothing outside those blocks can refer to it. I only need to catch every use: the isEnough assignment and the per-option assignment in each block. The behaviour does not change, so any existing tests on isEnough and rate values should pass unchanged. A useful one pins down that a missing pointList still gives isEnough true.